Several names in the ad and tracking code describe the wrong thing. For example, the listener parameter of setupActivityAdHandler is called "overridingHandler", which suggests the wrong role. Names should match actual behaviour so readers and callers aren't misled. Runtime behaviour must stay the same.

The two-argument setupActivityAdHandler in AbstractAdConnector passes its listener straight to the three-argument overload, with null as the third argument. The parameter name "overridingHandler" implies that it replaces some existing handler. The forwarding only shows it being passed along as the first listener, with the extra slot probably meant for another listener. I'll rename it to firstListener. Java parameter names don't affect callers, so call sites and binary compatibility are unaffected. The flowState arithmetic and both branches keep their structure. Only the argument name changes.

This belongs with the other renames in the same pass. These are TraceStore's flush/fetch becoming start/post, AdTracker's expandData becoming postEvent, and getOffset becoming getTime on the last touch. Those are public methods, so every caller in the project has to be updated with them. The three-argument overload's parameter names probably need a look too, for consistency. No new test is needed. Existing tests should still compile and pass unchanged, which shows nothing changed in behaviour.